The home welcome message misbehaves when the points value comes back with thousands separators, for example "2,500". In the branch that shows total available points, the comma makes integer parsing fail. The fallback dollar conversion at 1000 points per dollar goes through a float, which can give slightly wrong cents for large balances. Comma-formatted totals should display correctly, and the converted dollars and cents should be exact.

Right now, when availableDollars is above zero and mAvailableDollars is set, the builder runs Integer.parseInt on mAvailablePoints without any cleanup. A value like "2,500" throws NumberFormatException there. The fallback path further down already strips commas from availablePointsDataModel.availablePoints. But it then does Float.parseFloat and divides by 1000. A float has only about seven significant digits, so large point counts can round to the wrong cents before twoDecimalDigitsFormat formats them and the StringTokenizer splits the result into dollar and decimal.

For the first branch I strip commas before parsing, the same way the fallback does. For the fallback I build a BigDecimal from the trimmed string and divide by BigDecimal.valueOf(1000). Dividing by 1000 always gives a terminating result, so the plain divide cannot throw. The DecimalFormat already has RoundingMode available and accepts BigDecimal directly. I trim because BigDecimal rejects stray whitespace that the old float parse tolerated. Other non-numeric input still throws, as before, and the surrounding handling probably needs a look.

Tests should cover "2,500" in the first branch, "2,500" becoming "2" and "50" in the fallback, and a large value whose cents the float version got wrong.